The toast composables pass their changed-flag arguments through boxed Integer locals that exist only to be handed on: leadingChanged, textChanged, trailingChanged and similar. The aim is to pass these values directly so the calls read plainly. Argument values, call order and layout must stay exactly the same.

In AnimatedToastContent the leading, text and trailing slot lambdas are each called with a separate Integer local set to 0, declared just before the call. Nothing else reads these locals, so they only add noise and one boxing per call. The same pattern appears in ToastHostContent (changedFlags = 48), ToastContentLayout (sizeChanged, shapeChanged, paddingChanged) and ToastItemProvider (num and changedMask). I will inline the literals and expressions into the calls in all four places. Renaming the locals would keep the noise, and dropping them is simpler.

The values must not change. That means 0 for the slots and resolvers, 48 for the wrapper, and dirty & 14 with index in the item provider. Call order matters too, because leading is emitted before text and trailing sits in the outer row after the group ends. So the composerImpl.p calls stay where they are. Autoboxing probably still happens at the e/j call sites, which is fine. A test should confirm that the toast rows render leading, text and trailing content in the same order and sizes as before.